ArticlesResultObserver implements an interface with an unclear name, o1.q.q, and overrides a method called a. It should be a standard androidx.lifecycle Observer with onChanged, so its purpose is obvious, it matches the other LiveData observers, and it registers correctly with LiveData.

ArticlesResultObserver currently implements o1.q.q and overrides a(Object). Its body casts the value to a Resource of ArticlesSearchResult. If the resource is non-null and a Resource.Success, it reads the ArticlesSearchResult from it and passes it to LocalStoreViewModel, which by the class comment happens only for the first page. The unclear interface name hides that this is a LiveData observer. I am moving the sibling observers (BillingResultObserver, ProgressObserver, ArticleDetailsObserver, PublicationsObserver and others) to androidx.lifecycle.Observer in the same pass, so this one should match them.

I import androidx.lifecycle.Observer, implement it raw as the siblings do, and rename a to onChanged. The body stays as it is, so null resources and non-Success states are still ignored. Callers that pass this observer to observe() probably still accept it, but any direct call to a() needs a look. A test should emit a null, a non-Success resource and a Success resource, and confirm that only the Success one reaches the view model.